The Facebook sign-in callback in FacebookSupport handles cancel and error outcomes itself, logging them, logging the user out and showing a failure dialog. It should deal only with a successful login, so that this class stays focused on starting the sign-in.

Right now the anonymous callback passed to the login manager does three things. On success it copies the access token and user id into the connection and starts SignInWithFacebookTask. On cancel it logs a "facebook"/"cancelled" event. On error it logs a "failed" event with the exception message, calls LoginManager.logOut() and shows the common_facebook_failed dialog. I am keeping only the success path here. Once onError goes, the FacebookException import is unused and goes too.

The catch is that FacebookCallback normally requires all three methods. Simply deleting the overrides will not compile unless the anonymous type becomes something that already supplies onCancel and onError. I need to check how the callback is typed and registered, and where cancel and error are handled after this. If nothing handles them, a failed login would leave a half-open session with no feedback to the user. So I have to confirm that the logout and the failure dialog still happen somewhere else. A test should check that a successful login still starts the sign-in task with the token and id set. Another should check that an error still ends in a logout and a message to the user.